The shop home screen's goods list misbehaves when requests fail or finish out of order. If a load-more request errors or fails, the page counter has already moved forward, so the next scroll skips a page. The load-more footer also never shows a failure state. A slow response for an old page can land after the user has refreshed or paged on, and it overwrites or appends stale data. Separately, the error-view retry button reloads only the goods list and leaves the header modules empty. Paging should stay consistent under failures and late responses, and retry should restore the whole screen.

Right now getGoodsListData sends pageNo and relies on the shared isRefresh and pageNo fields. The success callback turns off the refresh indicator and then parses whatever response arrives, whether or not it still matches the current paging state. The error and failure callbacks only stop the refresh indicator; the error one also shows a toast. The load-more path probably increments pageNo before calling this method, which would explain why a failed request leaves the counter one page ahead. The retry click handler in the error view resets pageNo to 1, sets isRefresh, and calls only getGoodsListData. That is why the header modules loaded by getShopIndexData never come back.

I'll capture pageNo and isRefresh in final locals when the request is built. The success callback will still clear the refresh indicator, then drop the response if either value has changed since then. A refresh or a later page has superseded it, so applying it would corrupt the list. For the error and failure paths, I'll add a small helper called from both. It rolls pageNo back by one and calls loadMoreFail on the adapter's load-more module, but only when the request was a load-more, we are still not refreshing, and pageNo is unchanged. That guard stops the helper from undoing a newer refresh's reset to page 1 or decrementing twice. A refresh failure needs no rollback, since page 1 stays page 1. The retry button will also call getShopIndexData, so the header and the list reload together.

Tests should pin down four things. A failed page-2 request leaves pageNo at 1 and puts the footer in the fail state. A stale page-2 response arriving after a refresh is ignored. A refresh failure does not touch pageNo. Retry triggers both requests.